Refreshing the channel list is unreliable. Tapping refresh twice quickly can start two downloads at once. If the server answers with anything other than success, refresh stays refused ("Already fetching…") until the app restarts. A download that fails partway can leave a truncated list on screen. The shared channel list is also rewritten from a background thread while the list view is reading it, which risks crashes and flicker. Only one refresh should run at a time, and a failed one should allow the next. The list on screen should change only on the UI thread, and only to a complete result. Readers, cursors and writers opened along the way should be closed.

Today `fetchChannels` checks `fetching` on the UI thread and starts a `FetchChannelsFromServer` thread, but the flag is only set at the top of that worker's `run`. Between the check and the worker actually running, a second tap sees `fetching` still false and starts another worker. The same check-then-start pattern appears in the other place that launches the worker when a fetch is needed. Setting `fetching = true` on the UI thread, right before each `new Thread(...).start()`, closes that window, because the check and the set then happen together on one thread.

The worker also has a path that never clears the flag. When the response code is not 200, it skips every update, including the UI callback. As far as I can tell, that callback or the catch branch is where the flag would otherwise be reset. So one error response leaves refresh refused from then on. I'll add an else branch that only clears `fetching`, which matches the comment's promise that nothing else changes.

The bigger problem is thread ownership of `GlobalApp.channelList`. The worker calls `clear()` on it and then adds entries one by one, while the adapter may be reading it on the UI thread. `loadFavourites` also runs on the worker, and it walks `channelList` and rebuilds `stationList`. If an entry is missing a key, the loop throws midway, and the list is left holding only the entries parsed so far. Locking the list would touch every reader. Instead, the worker collects into a local `listed` list. Inside the existing `runOnUiThread` block, when the array was non-empty, I replace `channelList` with it and then call `loadFavourites`, still before the fixed rows are prepended, so favourites match only server channels. A parse failure then never touches the list, and the earlier entries stay. The hard-coded fallback stream in the catch branch also adds to `channelList`, so it moves inside that branch's UI runnable, ahead of the size check that decides whether the error text shows. The duties URLs and the stations table write stay on the worker; they are not what the adapter reads.

Edge cases: an empty `channels` array still leaves both the list and the table alone, because the UI-side swap is guarded by the same `jsonArray.length() > 0` test. A single-entry response still updates the in-memory list without touching the table or the 'a' timestamp. The runnable captures `jsonArray` and `listed`, so both need to be effectively final locals. Declaring `listed` before the length check keeps it in scope. The comments on `fetchChannels` and the worker class need rewording to say where the flag is set and where the list is now replaced.

While in here, I'll close what is left open: the response reader after it is drained, the favourites reader after its one line, the stations cursor after the loop, and the favourites writer, where `close()` replaces `flush()`. None of these changes behaviour apart from releasing the handles.

A test should pin three things. First, right after the first refresh tap `fetching` is already true, so an immediate second tap gets the "Already fetching channels list. Please wait" toast and only one more request goes out. Second, after the worker thread has ended, the shown list still has not changed until the main looper runs, and once it runs, the adapter count matches the list. Third, pointing `channelsUrl` at a path that returns an error status lets `fetching` fall back to false, so the next refresh actually reaches the server again.